The dashboard activity no longer compiles against the code around it. The view model, the payment controller, the snackbar factory, the router, the visibility helper and the private-stations screen have all been moved or renamed. Their old getter methods are now Kotlin properties, and the auth state can now be null before its first value arrives. The dashboard should build against the current APIs. It should keep its behaviour for loading, charge plans, the platform-down banner, the card-activated snackbar and the private-stations entry. The "more" indicator should stay off until the auth state is known.

Right now the activity calls things that no longer exist in that form. It uses getter functions on the view model: getChargePlan(), getLoading(), getAuthState(), isPlatformDownBannerEnabled() and the two banner text getters. It calls setPaymentResponse and getMoneyAuthorizationInfo on the payment controller. It imports AppRouter, AppRouterEvent, setVisible and PrivateStationsFragment from packages that have been reorganised. DashboardViewModel now exposes loading as a LiveData property and authState as a StateFlow, so the accessor calls have to follow the property form. The router types now live under navigation, and the field injector still imports routing.AppRouter, so it needs the same move to navigation.AppRouter.

The smallest correct fix is to point the activity at the current names rather than add compatibility shims back into the view model or controller. Getter shims would only keep two spellings of the same accessor alive. The observers become viewModel.chargePlan and viewModel.loading. The banner reads platformDownBannerEnabled, platformDownBannerTitle and platformDownBannerText. On the payment side, I assign paymentController.paymentResponse directly and read moneyAuthorizationInfo, keeping the ?.let so a missing authorization still does nothing. isGooglePayDefault() stays a function call. The charge plan state subclass I match on is now ChargePlan instead of ChargePlan2. The card snackbar call becomes createCardActivatedBanner, with the same view, context, title and text arguments. The private-stations entry opens MyChargingStationsFragment from the schedule UI package.

The one behavioural spot is authState. The view model builds it with stateIn and an initialValue of null, and WhileSubscribed(5000) keeps the upstream alive briefly after the last collector leaves. So the collected value is a nullable Boolean. I can't pass that straight into setMoreIndicatorEnabled. Comparing with true maps both null and false to a disabled indicator. That seems right: until the monitor has reported, I don't want to show the indicator. A filterNotNull upstream would also work, but it would leave the indicator in whatever state it had before instead of clearing it.

The loading bar switches from setVisible to setVisibleOrGone. I need to check that the new helper maps false to GONE and not INVISIBLE, and that the progress bar's layout doesn't depend on keeping its space. Probably it doesn't, but it's worth a glance. I also need to confirm that moneyAuthorizationInfo is still nullable, or the ?.let turns into a warning instead of a guard.

Alongside this, the view model itself moves to getUserLoggedIn(), loginExpired, removeAllCreditCards and setPendingCount. The field injector also needs fixing: injectFeatureFlags and injectAnalyticsHelper have their service types swapped. Without that, featureFlags would be handed an analytics tracker and analyticsHelper a remote config, which wouldn't type-check against the activity's fields. These all have to land together with the activity or the module won't build. I should also search for other callers of the old router and snackbar names that might still reference them.

For tests, the main bar is that the module compiles. Beyond that, a view model test should show that authState starts as null, and an activity-level check should show that a null auth state leaves the indicator disabled. A ChargePlan emission should replace the content with a ChargePlanFragment. A loading value of false should hide the progress bar. With the platform-down banner disabled, any existing snackbar should be dismissed. The result-code path with Google Pay as default should start payment only when authorization info is present.